The three third-party login tests each wait for the login reply in their own way. The QQ test clears old toasts, clicks, and waits for the "请绑定手机号" toast. The WeChat and Weibo tests only wait until some next screen has been started. That second wait never checks that the user was told to bind a phone, and it is a different timing rule for the same flow. All three providers should wait the same way and assert the same "请绑定手机号" prompt before going on to QuickLoginActivity.

Right now `thirdPartyLogin` calls `ShadowToast.reset()`, then `login.iv_qq.performClick()`, then `waitToast("请绑定手机号")`, and after that checks that `login` is finishing. `quickRegister` and `bind` instead call `performClick()` on `iv_wechat` or `iv_weibo` and pass `login` through the private `waitStarted`. That helper idles until `shadowOf(a).peekNextStartedActivity()` is non-null. So the WeChat and Weibo waits only prove that some activity was started. If the reply changed so that no toast showed, or a different one did, they would still pass. The gap comes from two hand-written waits for one asynchronous reply.

I want a single step that clears old toasts, clicks the view by id on the given activity, and idles until the expected toast appears. I'd use it for all three providers. I'll call it `clickFor(activity, id, toast)` and put it in the shared test base, though I still need to check that nothing there already does this. The toast is the better signal than a started activity. It marks the moment the third-party reply has been handled, and it is user-visible text worth pinning down. I could instead add a toast check next to `waitStarted`, but that keeps two waits where one covers both. Once the toast has shown, `next(login, QuickLoginActivity.class)` can read the started intent directly. `waitStarted` then has no callers, so it goes.

Ordering is the main edge case. The toast has to come at or after the moment the next activity is started, or `next` could run before the intent is queued. I assume the login code shows the toast and starts QuickLoginActivity in the same callback, but I should confirm that. The reset before clicking also matters, so that a toast left over from `guestMain` cannot satisfy the wait. After the change, every provider's test should pin down three things: the "请绑定手机号" toast, the start of QuickLoginActivity, and, for QQ, that `login` is finishing.